The composable content classes, SettingsPanel among them, implement an unclear three-argument interface, D4.f_2, whose single method is e. Callers that expect a standard Kotlin three-argument function type cannot use them directly, and the name hides what they are. They should be usable as ordinary Kotlin three-argument functions, with a readable method name, without any change in what they draw.

SettingsPanel implements D4.f_2 and overrides e(scope, composer, changed). That method switches on mode and casts the shared untyped fields to whatever the constructor stored. The interface name says nothing, and the method name e hides that this is the lambda body Compose runs with a scope, a Composer and a changed bitmask. The standard kotlin.jvm.functions.Function3 has exactly this shape: three Object parameters returning Object. So I plan to implement Function3 and rename e to invoke. The body stays as it is, and I update the field comment that says the casts happen "in e".

I keep this a rename rather than writing an adapter that wraps D4.f_2 in Function3. An adapter leaves two names for one thing. The same swap has to happen in ContentLambda, StateUpdater, ThemeListContent, ThemeListContent2, AboutScreen, LabelContent, ThemeDetailContent, DrawCardContent, SettingsContent and the other files that use this interface. I still need to find any call site that calls .e(...) directly and check whether anything else still implements D4.f_2. A test should check that each SettingsPanel mode, invoked through Function3, still draws the same content and skips when changed & 17 == 16 while the composer is skipping.